The forums screen has no test for un-favouring a board after the server has already dropped it from the user's favourites. In that case the user should see a "取消收藏失败" toast, and the favourites group should still list the board. A silent success or a wrongly changed list would mislead the user.

Un-favouring is done from the favourites group ("版块收藏") of the expandable list in ForumsActivity. The user long-presses a board row and picks "取消收藏", and the app asks the server to drop it. The existing tests probably cover the normal add and remove paths, but nothing covers the server refusing because the board is no longer favoured. I want to check that the activity reports the failure and leaves the list alone instead of acting as if it worked.

The test logs in as bob and opens the activity. It then clears bob's favBoards in the fake store, so the list on screen is out of date. Next it long-presses the "Android开发" row and chooses "取消收藏". It waits for the "取消收藏失败" toast and asserts that group 0 still holds exactly "Android开发". I only assert the failure message and that the row is unchanged. Whether the activity reloads the group afterwards is left open.